When the business layer behind the socket command handler returns nothing, or throws an error (including an unrecognised SecurityData action), the failure is only logged. The client connection stays open and the client waits with no reply. In these failure cases the server should close the connection, so clients are not left hanging on a dead request.

Today, when objISocket.work returns null, the handler logs "业务返回数据不能为空" and returns early, leaving the connection open. Any Throwable from the business call lands in the catch, which logs "Socket业务层处理失败". That includes the IOException raised for a SecurityData action other than LOGIN or LOGOUT. Execution then falls through to the send step, sending whatever out already holds, and the connection stays up. The client gets no signal that anything went wrong.

For the null return I call clientHandler.closeConnection() directly before the early return, because that path never reaches the later send-and-close logic. In the catch I set isCloseConnection to true rather than closing right away. That way any partial out still goes out through the normal send path, and the existing close handling afterwards acts on the flag. That flag handling still needs a look to confirm it closes after sending. I also update the comments to say the connection is closed. Tests should check that a null result closes the connection, and that a thrown exception or an unknown action closes it after any already-built reply is sent.